The edit-status toolbar binding does not compile. Its overrides use short, unclear method names that do not match what its data binding superclass expects. Its view-building constructor refers to fields the class does not declare. It also lacks the variable-setting and field-change hooks the base class requires. The binding should build against the standard data binding API, so the edit-status screen can be inflated and its pending-binding state tracked normally. The sibling bindings are being brought into line the same way, so all of them build together.

Right now the class overrides `d()`, `g()` and `h()` and calls `k()`. These names are unclear and do not correspond to the base binding API. By their bodies they are `executeBindings` (clear `mDirtyFlags`), `hasPendingBindings` (locked check for a nonzero mask) and `invalidateAll` (set the mask to 1 and then request a rebind). The constructors already call `invalidateAll()`, which the class never defines under that name. So I'll rename the three overrides and point the rebind call at `requestRebind()`.

The constructors are also inconsistent with the fields this class actually has. They pass `viewsWithIds` to `mapBindings`, but the static table here is `sViewsWithIds`. They set `this.dirtyFlags`, but the field is `mDirtyFlags`. They clear the tag on `this.rootLayout`, which probably isn't a field this class can rely on. Rather than adding aliases, I'll use the declared names. For the root, I'll cast `bindings[0]` to `View` and clear its tag, since index 0 is the `CoordinatorLayout` root already passed to the delegating constructor. Some of the sibling bindings have the mirror problem: they declare `viewsWithIds` and `dirtyFlags` but refer to the `s`/`m` forms. So the fix is per class, matching what each one declares, not a single naming convention forced everywhere.

The base class also needs `setVariable` and `onFieldChange`. This layout has no variables or observed fields, so `onFieldChange` returns false. `setVariable` just needs to exist. I want to double-check what it should report for an id it doesn't know before settling its return value. The javadoc and field comment mention the old method names, so they get the new ones too.

A test should inflate the layout through the public constructor and check several things. `root.getTag(R.id.dataBinding)` should be the binding. `hasPendingBindings()` should be true after construction, because the constructor sets -1 and then `invalidateAll()` sets 1. It should become false after `executeBindings()` and true again after another `invalidateAll()`. The test should also confirm the root's plain tag is null.